The handler for QR scan results compares the result code against a bare -1 and needs a comment to explain it. That hides the meaning: the invalid-QR-code alert shows when the scanner returns RESULT_OK. Replace the literal with the named platform constant so the condition reads correctly and stays in step with the scanner.

Right now JanusLoadResultHandler checks scanresult.getResultCode() == -1, and only that value brings up the AlertDialog built from R.string.invalid_qr_code. Every other code is ignored. The scanner activity ends an unmatched or malformed scan with setResult(-1, Intent()), and -1 is Activity.RESULT_OK. So the check works, but nothing in the condition says so. It also reads strangely, because "OK" here leads to an invalid-code alert. I'm replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. I'm not changing the branch logic, because the behaviour should stay exactly as it is.

The scanner activity uses the same literal, and so does the lead-edit observer. Those two are updated to the named constant in the same pass, so the sender and the receiver name the value the same way. The comment above the check still says "-1". That comment is accurate, so it can stay. A test should check two things: a RESULT_OK result still shows the invalid-QR dialog, and RESULT_CANCELED still shows nothing.